When a device finishes a firmware upgrade and the upgrade-success push arrives, the confirmation dialog on the device info screen is shown from whatever thread delivered the message. Push delivery can run on a background thread. The success dialog should always appear reliably once the upgrade completes.

In DeviceInfoActivity's onReceiveMsg, the upgrade-complete branch already wraps its UI work in runOnUiThread, including cancelling upgradeProgressTask. The success dialog is different. BaseApplication.showDialog with msg_upgrade_success is called after that block, on the calling thread, and the comment next to it admits that it relies on onReceiveMsg running on a thread that can show dialogs. Messages come from the Firebase messaging service, which probably calls onMessageReceived off the main thread. When that happens, building the dialog there can fail or throw.

The simplest fix is to move the showDialog call into the existing runOnUiThread runnable, after the progress task is cancelled and outside the try/catch that swallows exceptions. That also puts it in order behind the progress cleanup. I don't want a separate Handler post, because the block already there is the natural home for it. A test should deliver pushes from a worker thread, not the main thread, and then check that the success dialog appears.